ApiClient calls static helpers through null-cast expressions: the token via ((SpUtils) null).getToken() and the Gson builder via ((GsonBuilderFactory) null).getGsonBuilder(). This is confusing and hard to maintain. The calls should read as ordinary static calls without changing request headers or JSON parsing.

In the request interceptor, ApiClient builds the "token" header with ((SpUtils) null).getToken(). When setting up Gson it gets its builder from ((GsonBuilderFactory) null).getGsonBuilder(). Java sends a static call through the declared type, so casting null works and does not throw. But it reads like a guaranteed NullPointerException and hides that these are static methods. The elsewhere-written SpUtils.getToken() in BookListPublishConsumer shows the plain static form is the expected style. I write SpUtils.getToken() and GsonBuilderFactory.getGsonBuilder() directly. The behaviour is the same.

Both methods need to be truly static for this to compile. SpUtils.getToken() is already called that way elsewhere, but getGsonBuilder still needs a look. The other headers stay untouched, and so do the date format "yyyy-MM-dd'T'HH:mm:ssZ" and serializeNulls. A test should check that the built request still carries the stored token in the "token" header, and that Gson still parses a timestamp with a +0800 offset.